Tapping a row in the my-voice list starts playback through a static default-arguments helper whose magic bitmask and dummy speed make the call hard to read. Playback should go through the player's ordinary play call at default speed, and finishing a voice should still clear that row's playing mark.

Today the play branch calls AudioPlayer.playWithDefaults(player, path, 0.0F, 2). The 0.0F is only a placeholder: mask 2 tells the helper to ignore it and use the default speed. The completion handler is then stored in onCompleteListener. I want the call to read as player.play(path), which keeps the speed at its default without the mask trick. It still needs a look whether play is reachable from Java with just the path, probably through a generated overload. The completion hook moves to the player's callback field. PlaybackCompleteListener implements AudioPlayer.CompletionCallback, so the assignment type-checks. I keep the order: the callback is set after play starts, on every new playback.

The same helper pattern sits in WorkItemClickListener, so that caller moves to play(path) as well. VoiceShareClick now goes through VoiceDetailLauncher.INSTANCE.playAndShare. On completion, the listener resets playingPosition and lastPlayingPosition to -1. It refreshes the old row only when that position is at least 0 and below getItemCount(), which covers a row that has gone from the list. A test should pin down three things. Tapping a row plays its file at default speed. It marks that row as playing. Completion clears the mark and redraws the row.